When a FAQ question-like record has no person admin org set, building its data map fails: the org string is null or empty, and splitting it breaks the request. A missing or empty value should just produce an empty org list so processing continues normally.

Right now the code reads faqQuestionLikeInfo.getPersonAdminOrg() into orgs and immediately calls orgs.contains(","). If the value is null, that throws a NullPointerException. If it is an empty string, the else branch probably wraps it into a one-element list holding "", which is a bogus org id. Both cases are probably just records with no admin org assigned, so they should be treated as "no orgs."

I'll add a guard ahead of the comma check: if orgs is null or has length zero, orgList stays an empty ArrayList. The comma-split and single-value branches remain as they are. I'm not trimming or checking for blank strings, since nothing here suggests whitespace values occur. A test should cover null, "", a single value, and "o1,o2", checking the list contents for each. It should also confirm that nothing downstream treats an empty orgList as an error, which still needs a look.